Issue 41: when a user chats with a master and then calls him from his page, the call's result should show afterwards in their chat room, and tapping it should start a call to him again. Today no test covers this path. The test helpers can't drive it either. They only reach the call page or the chat room by logging in and opening the master's page themselves, so the chat and the call can't share one master page. The step that makes the teacher accept a call is also kept private to one test class.

Right now `CallSteps.callFromMasterPage` opens the master's page through `AnswerSteps.masterPage` and then taps the call button. `ChatSteps.roomFromMasterPage` works the same way with the chat button. Each one logs in and opens its own page, so a test can't open the room and then call from the same page. The request the teacher's app sends on "accept" is a POST to `/v1/create_connect` with the token header and `id=` body. It lives as a private method in `CallCourseTest`, which leaves other call tests unable to use it.

I'll split each helper into two. A page-taking `callFrom(Activity page)` keeps the `allowCalls()` setup and the wait for the call button. A page-taking `roomFrom(Activity page)` does the same for the chat button. The old phone-and-master entry points now just delegate, so existing callers behave as before. `ChatSteps` lives in another package, so it and its `row` helpers become public for the new test to use. `teacherAccepts` moves into `CallSteps` as a static package-level helper. `CallCourseTest` calls it there, and its now-unused HTTP imports go away. I move it rather than copy it so the shape of the accept request is written in one place.

The new test must pin down several things. It opens the room first and then calls from the same master page. A new calls row must appear. The teacher accepts and the call connects. I backdate `called_at` by 65 seconds so the call has a real duration, then hang up and check state 2. The room must show a call-result row whose only text is the formatted duration, and tapping it must start `CallActivity` again.